The audio focus listener in AudioFocusManager takes its focus-change code as a parameter named `i2`. That name says nothing about what the value is, so the if/else chain that maps codes to focus-state names is harder to read and check than it should be. The parameter should have a descriptive name, and the listener's behavior for every code must stay exactly as it is.

Today `onAudioFocusChange(int i2)` compares `i2` with -3, -2, -1, 1, 2, 3 and 4. For each of those it sets `focusState` to the matching AUDIOFOCUS_* name. Any other code is passed to `OpenpathLogging.d` as "audio focus changed " plus the value. The chain's final else, reached only when the code is 4, sets AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. The nearby comments say an unknown code leaves `focusState` at its previous value, possibly null, and that value is still posted to observers. The only problem is the name `i2`. It is a method parameter, so renaming it to `focusChange`, the name Android's OnAudioFocusChangeListener uses, touches nothing outside this method and changes no callers or overrides.

I'm keeping this a pure rename. Restructuring the chain into a switch, or flipping the inverted `!= 4` branch, might read better, but it would mix a behavior risk into what should be a no-op. Every occurrence has to be renamed, including the one in the log message string. Existing tests, if any, should pass unchanged. A useful check is that each known code still yields its state name, and that an unknown code is still logged while `focusState` keeps its prior value.